In the waybill search list, errors leave the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. A refresh whose first page is already the last page still lets load-more fire. The list state should stay right after errors and single-page results.

Right now showError in WaybillSearchActivity only shows the message via ar.a. The refresh layout is never told to stop, so if l() (refreshing) or m() (loading more) is true, the indicator keeps spinning. pageNum was already incremented before the request, so a failed load-more leaves it one ahead, and the next attempt asks for the wrong page. On success, page 1 calls r(false), which clears the no-more-data state even when getPages() equals pageNum. The i() call just before handles the last page, but r(false) then undoes it.

I'll make page 1 pass the real check, r(res.getPages()==pageNum). In showError I'll finish the refresh with g(), and for load-more I'll step pageNum back and finish with h(). The other list screens need the same fix. A test should cover a single-page first result with load-more disabled. A second test should fail a page-2 load, stop the footer, and then retry page 2.